`Context.getDrawableCompat` accepts an optional `theme` argument but ignores it. It always resolves the drawable against the context's own theme. Callers who pass a different theme get drawables styled wrongly, such as the wrong tint or theme attributes. When a theme is passed, it should be honoured. When none is passed, behaviour should not change.

Right now `getDrawableCompat` calls `ContextCompat.getDrawable(this, drawable)` no matter what. The `theme` parameter, which defaults to null, is never read, so any `?attr` references in the drawable resolve against the context's theme rather than the caller's. I'll branch on `theme`. When it is non-null I'll call `ResourcesCompat.getDrawable(resources, drawable, theme)`, which takes an explicit theme. When it is null I'll keep the existing `ContextCompat` path so current callers see no difference. Passing `theme ?: this.theme` to `ResourcesCompat` everywhere would probably behave much the same. Keeping the old call for the null case is the smallest change in behaviour.

The same ignored-theme pattern exists in the deprecated copy of `getDrawableCompat` elsewhere, so I'll fix both and update each KDoc. A test should check two things. First, a drawable whose attribute differs between two themes resolves according to the theme passed in. Second, a null theme gives the context-themed result.